The Midera fragments no longer build against the current code. They still use the deprecated ViewModelProviders.of lookup. They import model and request types from old top-level packages that have moved under midera. They also use names that have since been renamed, such as the results adapter's selection callback and the Mockpie-prefixed events and rules view model. The detail screen needs to compile again while keeping its behaviour: a selected result is recorded for the request, and the user goes back to the list.

Right now MideraDetailFragment gets MideraRequestsViewModel through ViewModelProviders.of(activity!!). It imports MatchedRules and MockResponse from the bare model package. It passes an onResponseSelected lambda to MockResultsAdapter. That lambda records the choice with selectResponseForRequest(requestId, it) and then asks the MideraNavigator to navigate back to the list. The model types now sit under midera.model, and the adapter's parameter is now called onResultSelected, so those names have to follow. I switch to constructing ViewModelProvider(activity!!) directly. It must stay scoped to the activity and not to the fragment, because the comment says selections have to reach the same view model that MideraRequestsFragment reads its pending requests from. I could scope it to the fragment, but that would silently break the shared state.

The findViewById call on matched_results_recyclerview gets a !!, which makes its non-null assumption explicit. This matches how the other fragments are being updated. If the layout ever drops that id, the crash happens at the lookup instead of somewhere later. The sibling fragments change in the same way: the requests fragment moves to MideraEvent, and the rule and group fragments move to RulesViewModel. A test should check that picking a result in the adapter calls selectResponseForRequest with this fragment's requestId and the chosen item, and then triggers navigateBackToList.